The playlist expansion error paths pass bare nulls to broadcastError wrapped in (String) casts. The casts add noise and make the calls look as if they pick between overloads. I want these calls to read plainly, consistent with the sibling playlist manager classes, with no change in behaviour.

In onHandleIntent, the cancelled-expanding and error-expanding branches all call broadcastError with a null message, written as (String) null, plus either current.id or currentPlaylistId. A cast on null only matters when more than one broadcastError overload could accept null in that position. Otherwise the cast does nothing and only suggests that a choice between overloads is being made. The other playlist manager classes carry the same pattern, so I am cleaning them together: the two-null calls become broadcastError(null, null) and the rest drop the cast on the first argument.

The risk is compile-time, not runtime. If a second overload whose first parameter is an unrelated reference type still exists, a bare null becomes ambiguous and the build fails. So I need to check each class's broadcastError declarations before relying on this. Probably only one two-argument form remains. Behaviour should be identical, so the existing tests for the cancelled and error broadcasts (status set and playlist id delivered) are enough. Compiling each file is the real check.